ValidadorCampos lets a NaN value through its numeric checks. NaN is neither below a lower bound nor above an upper one, so it passes the range, minimum and maximum validations even though it is not a usable number. The date-range check has a similar gap: when compararFechas reports a missing bound with ParametroRequeridoException, the exception is swallowed and the value is accepted. Both cases should be rejected with the usual ParametroInvalidoException. A validator that accepts NaN or an unbounded date range is not doing its job.

In the range, minimum and maximum validators, the parsed double valorNumerico is tested only with < and >. Every < or > comparison with NaN is false in Java, so a NaN passes all three checks without an exception. A non-numeric string already fails earlier with "debe ser numérico", but NaN is still a double and gets past that check. I'll add an explicit Double.isNaN check to each condition and leave the existing messages as they are. Rewriting the conditions in negated form, such as !(v >= desde && v <= hasta), would also reject NaN, but the intent would be less clear, and the explicit check reads better alongside the inclusive-bounds comments.

In the date range validator, the call to UtilidadesFecha.compararFechas sits in a try block, and the ParametroRequeridoException catch is empty. The comment even notes that the value then passes. The field value itself is checked earlier, so this exception probably means desde or hasta is missing. A missing bound should not count as success. I'll throw the same ParametroInvalidoException message that the invalid-date path uses ("desde y hasta deben ser fechas válidas") and update the comment to say that a missing bound fails like an invalid date. The -1/1 comparison semantics stay untouched, so a result of 0 still passes.

The sibling ValidadorCampos in the other module needs the same fixes. In UtilidadesNumero, the class-name lookup in the error message should tolerate a null argument, and a ClassCastException from the Long cast should become FormatoDeNumeroException. Tests should cover NaN against each of the three numeric validators, boundary values that still pass, and a date range with a null desde or hasta, which should now throw.